The live-stream player screen has several chat and lifecycle problems. After going fullscreen, the overlay chat stops receiving new messages in all-chat mode. A user's block-status check re-shows the comment input even when chat has been disabled for the session. A message the user sends does not appear in the portrait chat list until something else refreshes it. Switching chat modes can leave a duplicate live-chat listener attached. The WebView and the repeating watermark timer keep running after the screen is closed. Chat should stay live in fullscreen, respect the disabled state, show sent messages at once, and leave nothing running after exit.

Right now `setLandscape` sets `isFullScreen`, removes the live chat listener for `chatID`, hides the action bar and locks to landscape. Nothing re-subscribes afterwards. The overlay chat shown in fullscreen therefore goes silent. The old comment says this was intended as detaching the "portrait chat listener", but the same listener feeds the overlay adapter too. In all-chat mode that is wrong.

My fix is to re-attach the listener right after removing it, using `getAllLiveChat(this, chatID, 20)`, the same call and limit the chat-status handler already uses. I do it only when `AppUtils.isChatHidden()` is false and `chatStatus` is not "2". Status "2" is the self-chat mode, where the self-chat layout is shown, so a full-chat subscription there would be wrong. I compare with `Objects.equals` because `chatStatus` may still be null when landscape is entered.

Removing and then re-adding is deliberate. I could just drop the removal, but then a listener from the portrait path and one from here could pile up. The chat-status handler has the same duplication risk: it calls `getAllLiveChat` every time status changes away from "2" without detaching first. I add a `removeLiveChatListener(chatID)` just before that call. This assumes remove is harmless when nothing is attached; it already runs unguarded in `onDestroy`, so that looks fine, though I'd still confirm it in the view model.

In `checkUserBlockStatus`, the callback unconditionally shows the comment layout, the add-comment button and both input layouts, and hides `chatDisabledView`. If chat was already disabled (`isChatDisabled`), this callback undoes that. I wrap the visibility changes in `if (!isChatDisabled)`. `isChatLocked = status` stays outside the guard, so the lock state is still recorded either way.

In the local send path, `liveChatAdapter.messages` gets the updated `localChat` list, but only the overlay adapter is notified. The portrait list never redraws, so I add `liveChatAdapter.notifyDataSetChanged()` next to the overlay's. `browserLiveOverlayChatAdapter` also gets a new list; I should check whether it is notified further down before deciding it needs the same call.

For teardown, `onDestroy` only loads an empty URL, so the WebView is never destroyed. The watermark `Timer` is a local in the setup method, so nobody can cancel it, and `ViewBlinkTimerTask` keeps firing every 10000 ms against a dead activity. I keep a reference in a new field and cancel it in `onDestroy`, with a null check because the setup runs inside a try that can bail out before the timer exists. I call `webView.destroy()` after `loadUrl("")`. Anything later in `onDestroy` must not touch the WebView, which I'll double-check.

Tests should pin down these behaviours:
- Entering landscape in all-chat mode leaves exactly one live chat listener active, and in mode "2" or with chat hidden it leaves none.
- A block-status callback does not re-show inputs when chat is disabled.
- A sent message shows up immediately in the portrait list.
- After destroy, the timer task no longer runs.